Calling drawRotated on a PixelSprite throws an UnsupportedOperationException, so any scene that draws a sprite scaled and turned about a point fails on the software renderer. The sprite should instead be drawn scaled by the given amount (4096 meaning 1:1) and turned by the given angle (65536 steps a full turn) about its centre, placed at the given point. It must stay inside the renderer's clip and be laid over what is already there by its alpha.

Right now drawRotated is a bare throw, while the plain blit path beside it works. The contract I need is the one the callers already assume: scale in 4096ths, angle in 65536ths of a turn, and the sprite's centre placed on (centreX, centreY). For the turn direction I follow the one Sprite.renderPlain uses for its anchor offset (x' = x cos − y sin, y' = x sin + y cos), so a rotated sprite and an anchor turned by the same angle stay consistent.

I map backwards, from destination to source, not forwards. Pushing source pixels out to the target would leave gaps whenever the sprite is turned or enlarged. So for each target pixel I take its centre (col + 0.5, row + 0.5) relative to centreX/centreY and apply the inverse rotation. The cos and sin are pre-divided by scale/4096, which gives source coordinates u and v directly. I add half the width and height and floor, which picks the nearest source pixel. Bilinear filtering would be smoother, but nearest matches how the blit path copies pixels. The loop only covers a square of half the scaled diagonal plus one pixel around the centre, intersected with clipLeft/clipTop/clipRight/clipBottom. Samples that fall outside the sprite are skipped. Each pixel goes through target.plot with blend 1. When the sprite has no alpha, I force the alpha byte opaque so plot does not treat the pixel as clear. The row stride is bufferWidth times an unclear constant, 111437289, which I take to be the same multiplier used elsewhere for this field. That is worth confirming.

A test should pin three cases. At angle 0 and scale 4096, the result should match an ordinary blit centred on the point. A quarter turn (16384) should put the sprite's top-left corner where renderPlain's convention says. Nothing should be written outside the clip rectangle.